The shared base classes for fragments and list adapters are getting a renamed API: the lifecycle hooks, the error-reporting helper, the list item type and the adapter's bind method. The trial "not joined" view-page fragment still overrides and calls the old names (initVariables, initViews(View), handleError, BaseAdapter.BaseItem, convert), so it will no longer build. It needs to follow the new names without any change in behaviour, like the sibling fragments.

Today the fragment does five things through the base classes. It creates trialActivityModel in initVariables. It sets up the header tab widths and the refresh/load-more manager in initViews(View). It reports request failures through handleError. Its click listener takes a BaseAdapter.BaseItem, and its adapter binds rows in convert, which only acts when type equals LAYOUT_ID. The base classes are being renamed project-wide, so each of these has to move to its new counterpart: initViews(), initData(View), reportError, BaseAdapter.Item and convertItem. The sibling fragments (the trial-joined page, the school business page, the WeChat follower list and the Weibo spread analysis) get the same mapping, so I apply it one-for-one. I don't restructure anything.

The new hook names are a little misleading. The no-argument initViews() now only creates the model, and initData(View) does the view work. Moving the bodies to match the names would change the ordering the base class relies on. So the bodies stay exactly where they are, and only the method names move. The @Override annotations will catch any hook I map wrongly. The onFailure path must still call manager.loadingFail() and keep its empty-layout branching, and clickIndex must still be recorded on item click. I should confirm the base fragment still calls the no-argument hook before the view hook, so the model exists before the manager uses it. The main check is that the project compiles. After that, a failed load should still show the error state and report the error, and a click should still open the detail screen.